The comments in RoundPagerAdapter and nearby classes still say things like "added for HowtoplaySpade" or talk about what "the first commit" holds. These remarks describe where code came from, not what it does. They confuse readers and will go stale. The comments should describe only current behaviour, such as the Spades how-to-play pages and the 14-page count, so future maintainers can trust them.

In RoundPagerAdapter, getCount returns HOWTO_PAGES when kind is 0. instantiateItem returns howtoPage(container, position) for kind 0 before it inflates score_board_solo for the score-board kinds. Both carry a trailing "added for HowtoplaySpade" note. The block comment above HOWTO_PAGES correctly says that kind 0 is the Spades how-to-play pages and that the screen counts 14 of them ("n/14"). It then explains that the page art "is not in the first commit", which is history rather than behaviour. I'll drop the trailing notes and keep the block comment's useful facts: kind 0, the 14 pages, and that each page shows its topic from the title list.

This is a comments-only cleanup, so behaviour must stay identical. getCount, instantiateItem and HOWTO_PAGES = 14 keep their logic. The same kind of wording exists elsewhere and should go at the same time: the case 0 and case 1 comments in PageChangeListener.onPageSelected, and the BannerTask javadoc that mentions "the first commit". There is nothing new to test. A build, plus a quick check that the how-to-play pager still shows 14 pages and the score boards still page, is enough.